When the quick gift icon is cleared (null or empty), the gift button in the live room ends up blank, because its image is removed entirely. Users lose the visible entry point for sending gifts. Clearing the quick gift should show the normal gift icon again.

Right now setQuickGiftIcon in LiveRoomView loads the quick gift's URL into giftButton when an icon is given. For null or empty it calls setImageDrawable(null), which leaves the button with no image at all. The doc comment says empty input "takes it off", but what we actually want is to go back to the default gift artwork, not an invisible button. I'll set the image resource to R.mipmap.icon_live_chat_guid_send_gift in that branch and update the comment to match.

That mipmap is probably the same drawable the button starts with. The layout or other callers that set the initial image still need a check, so that the reset matches the starting state. The null-button early return stays as it is. A test should pin down that passing null or an empty string after a URL was loaded leaves giftButton showing the default gift drawable, not an empty image.